The model classes such as CountryFilterModel mark their JSON keys with an annotation from an unclear `ae.b_2` import and not with Gson's standard annotation. They should use Gson's normal field-name annotation. That way, parsing API responses like "title" or "phone_key_code" depends on a known, maintained library.

CountryFilterModel maps the constructor properties name, id, code, phone_key, count, image and url to the keys "title", "id", "code", "phone_key_code", "count", "image" and "url" through `@b_2`. type_model has no mapping. It is unclear what `ae.b_2` is, and nothing shows that Gson honours it. So the key mapping, especially name to "title" and phone_key to "phone_key_code", is fragile. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings keeps the mapping readable. The class stays `@Keep` and Parcelable, and its toString still returns name.

The same annotation appears in CountryModel, SpecialityFilterModel, IdTitleModel, IdTitleFilterModel and many classes under models and profile.models. I replace it everywhere in one pass rather than alias the import, so no file depends on `ae.b_2` any more. The `value =` named-argument form also works with SerializedName. I still need to check that Gson is a declared dependency. A test should parse a sample JSON into CountryFilterModel and confirm name comes from "title" and phone_key from "phone_key_code".